The expert section has two flows with no coverage. The first is the 推荐 tab's match page. It should list the matches on sale that experts wrote plans for. Tapping a match should show that match's plans, and a plan should open its expert's page. The second is the expert module's home. Its personal centre should show the user's balance, and its news and match pages should open. These tests should pin down that behaviour. The tests also leak state into each other: an expert profile filled by one test is still there in the next. Each test should start as a fresh app would.

The test class starts the fake backend once, in its @BeforeClass. Each test then logs in a user, launches to home and drives the expert tab. Nothing resets process-wide state between tests. ExpertAccountProvider holds the current user's expert profile in a static singleton, and the static probably outlives a single test inside the same sandbox. So a test that checks the profile could see the previous test's user. On a real device each launch is a new process, so I want a @Before that clears the singleton. The provider offers no reset. I'd rather not add a test-only method to production code, so I null its private static field named "instance" by reflection. If that field is ever renamed, getDeclaredField throws, and the test fails loudly rather than leaking quietly.

For the match page, the league fragment now lists matches with plans, one row per match. A row opens SportCompetitionSchemeActivity. The test selects tab 3 of the expert tab's TabLayout and idles so the pager can settle. It then gets the page's fragment through the adapter's instantiateItem on expert_viewpager. For a page that is already live, this probably returns the existing fragment rather than a new one. The text "阿森纳" sits deep inside a row, so clicking the TextView itself would miss the item's click handler. Instead I climb parents until the view's parent is the page's RecyclerView, and click that row. The started intent must carry playId "90001". Starting it must give SportCompetitionSchemeActivity, showing "张伟看球  近5中3  18.0元" and "陈博串关  近5中3  38.0元".

The plan rows are in a ListView. I fire performItemClick with the row's own position from getPositionForView rather than a hard-coded index, so the test does not depend on order. That should open ExpertDetailBettingActivity for 张伟看球. The fixture names, the match id and the plan texts have to exist in the fake backend's data. That still needs a look, and possibly some seeding.

For the expert home, the real entry is the guess page's "1011" banner. I skip that banner and start ExpertHomeActivity.createUserIntent directly. The home's personal centre reads the expert profile from the provider, so opening the 推荐 tab first matters, because that tab fills the profile. I wait until the provider's account has expertsName "e8_user" before starting the home. This is exactly the check that the @Before reset keeps honest. The user's gold is set to 66, so tab 6 must read "当前余额：66 元". The first page should already show a plan line, "北伦敦德比主队不败  张伟看球  18.0元", which confirms the home loaded data.

Tabs 4 and 5 are the news and match pages. Selecting a tab and then asserting the page instance is InfoFragment or MatchFragment, with a shown view, checks that the tab-to-page mapping is right. For the news page I also want proof that the WebView was actually told to load something. The shadow's last loaded URL being non-null covers that without tying the test to a host.

The new code needs imports for ViewPager, WebView, ListView, the scheme activity, the provider, ExpertHomeActivity and the two expert-module fragments, plus org.junit.Before. The fixed 500 ms idles after tab selection are a compromise. They give the pager time to attach fragments, and the waitFor and waitForText helpers handle asynchronous data.